Several stamp writers in Statement161Manage do not leave their expected contents on disk. On API 28 and later, the process-name methods (the 8923 and 1607 variants) look up the name but never write it, while older devices do get the pid file. Across the class, the density, process-name and birth-year files may end up empty or truncated. Near New Year the birth-year values can also be off by one. Every stamp file that already exists should hold the right text on all API levels, and the year should be the calendar year.

Right now the process-name methods split on SDK_INT >= 28. The branch for older devices reads /proc/<pid>/cmdline, builds the name and appends it with its numeric suffix to a file. The branch for 28 and later calls Application.getProcessName() and discards the result. On any modern device these methods therefore write nothing, which defeats the point of having them. The 28+ branch should behave the same way as the legacy one: write to the same per-id file (/sdcard/pid_8923.txt and /sdcard/pid_1607.txt), only if that file already exists, with the name followed directly by the suffix.

The second problem is in every writer, not only the process ones. Each method creates a FileWriter, which truncates the file, and then calls append. The writer is never closed or flushed. FileWriter buffers its output, so the short string can stay in the buffer and never reach the file. That leaves an empty file where the stamp should be. Closing the writer right after the append flushes the buffer and releases the descriptor. I keep the existing local shape in each method, with fw declared before the try and the close placed inside the try after the append, so the change stays small and every method looks alike. In the new 28+ branches I use the same pattern so they match the legacy branch next to them. Some sibling classes use try-with-resources for this instead, but mirroring the local style here keeps the diff readable.

The third problem is the year. The birth-year methods format the date with "YYYY". In SimpleDateFormat that pattern means week-year, not calendar year. In the last days of December, or the first days of January, it can return the neighbouring year, so the computed offset (current year minus 2796, 5419, 1365 and so on) is off by one for a few days each year. Switching to "yyyy" fixes this without touching the rest of the arithmetic. Results still go negative for years below the subtracted constant, and they are still not zero-padded. Those formats stay as they are.

Some edge cases need care. None of these methods creates its target file; each one writes only when fos.exists(). Tests therefore have to create the file first. Many birth-year methods share the relative "birth" file, so the last method called wins, and that doesn't change. The mDensity writers keep Float.toString's ".0" on whole values. If getProcessName returns something unexpected, the 28+ branch writes it as-is, matching how the legacy branch writes whatever readLine produced.

The same three problems appear in the sibling classes: unclosed writers, a 28+ branch that writes nothing, and "YYYY". The fix has to go in consistently there too, so the shared "birth" and pid files behave the same no matter which class writes them. Any remaining classes with the same pattern probably need the same sweep, and I still need to check that.

A test should pin down three things. On API 28 and above, a pre-created /sdcard/pid_8923.txt ends up containing the process name followed by "8923". After any writer runs on an existing file, the file holds exactly the expected string, not an empty file. And with a fixed date in a week that straddles New Year, such as late December, the birth value is computed from the calendar year.